The jv theme does not build. Its composable entry point is named `Content`, but callers such as the empty-state scaffold expect `JvTheme(darkTheme = …)`. The light colour scheme passes argument names that `JvColorScheme` does not have. The theme needs to compile and be callable as `JvTheme`, so screens can wrap their content in the jv colours.

Right now the composable is declared as `Content` with a `darkTheme` default from `isDarkTheme()`. In the dark case `colorScheme` falls back to `defaultJvColorScheme`. In the light case it builds a `JvColorScheme` using the named arguments `surfaceFlat` and `surfaceFlatReverse`. The scheme class holds `surfaceBrand` and `textPrimaryOnBrand`, so those names do not resolve. The body also uses `LocalJvColorScheme` and `defaultJvColorScheme`, which are static members of `JvColorSchemeKt`, but nothing imports them. I'll rename the function to `JvTheme` to match the call sites, and import those two members from `JvColorSchemeKt`.

For the light scheme I'll pass the two tokens positionally. Renaming them to guessed parameter names is riskier. I still need to check that the constructor order is `surfaceBrand` then `textPrimaryOnBrand`, because a swap would compile silently. Other callers of the old `Content` name need a look. A test should pin down three things. In light mode the provided scheme's `surfaceBrand` equals `JvColorTokensSecondary.surfaceBrand`. Its `textPrimaryOnBrand` equals `JvColorTokensSecondary.textPrimaryOnBrand`. In dark mode the provided scheme matches `defaultJvColorScheme`.